The sticker repository calls its mapping helpers as free functions that take the source object as the first argument, such as toStickerEntity(entity) and toStickerDbEntity(sticker, categoryId). This reads awkwardly and differs from the usual Kotlin style. The conversions should be callable directly on the source object, for example entity.toStickerEntity(), with identical behaviour, so the mapping code is easier to read and to reuse.

Today StickerContentRepoImpl passes each source object into top-level converter functions. In getAllStickerCategories it calls toStickerCategoryEntity(marker.stickerCategoryDbEntity, starred flag). In the category refresh it uses updatedCategories.map(::toStickerCategoryDbEntity), and in the sticker refresh it calls toStickerDbEntity(it, categoryId). The sticker flows use map(::toStickerEntity) and it?.let(::toStickerEntity). The converters themselves live in another file, and I am turning them into extension functions on their receiver types. Once they have a receiver, bare function references like ::toStickerEntity no longer fit a plain (T) -> R lambda in the same way. A qualified reference on the receiver type would work, but it reads worse, so I am switching to short lambdas such as map { it.toStickerEntity() } and using ?. for the nullable lookup in getStickerById.

The behaviour must not change. The starred flag is still marker.starredStickerCategory != null. The categoryId is still passed through to each sticker. A null sticker still maps to null. I still need to find every other caller of these converters, such as other repositories or tests, and update them, since the old free-function forms will be gone. The existing mapper tests should be moved to the receiver form. They should check that every field carries over, that the starred flag is set from whether a starred entry exists, and that the categoryId ends up on each sticker database entity.